The shared HTTP helper in JsonParser has an oddly cased public method, makehttprequest, that breaks normal Java camelCase naming. The network tasks that call it also keep throwaway locals that only hold a value until it is returned. The method should follow standard naming, and every caller should be updated with it. The calling code should be tidied so it reads consistently and is easier to maintain, with no change in behaviour.

Each background task in OnlineConsole builds a list of NameValuePair params. It creates a JsonParser, stores the result of makehttprequest(args[0], "POST", params) in a local JSONObject named json, and then returns that local. The file-list handler copies allFiles into a redundant foldername before splitting on commas. It also declares datum outside the loop and reassigns it on each pass. None of this is wrong, but it is noise. I want to rename the method to makeHttpRequest in JsonParser, including its debug log tag string. Because the method is public, every call site has to move in the same change or the build breaks. That covers the four tasks here plus LoggedIn and OnlineEditor. I will search the project for any remaining makehttprequest caller.

I am returning the call result directly rather than keeping the local, because the local adds nothing. Nulls still pass through as before: the helper returns null on failure, and whatever null handling sits downstream of each task stays as it is. In the split loop, declaring datum inside the loop makes each map's scope obvious, and the same values still go into the list. There is no behaviour change to test beyond confirming that the project compiles. I can also run a quick manual check that the console's file listing still populates from the comma-separated "success" string.